Deleting a station can silently lose saved data. `removeRecord` ignores whether copying into the backup or back into main worked. It deletes main regardless and then deletes the backup, and it always reports success. A failed copy should leave the data recoverable and tell the caller it failed. The station and report stores should also stay in step when one removal fails.

Today `removeRecord` opens the backup, copies every record except the one at `index` into it, then closes and deletes main, reopens it, copies everything back, and deletes the backup. None of the return values from `openBackup`, `saveToBackup`, `openMain` or `saveToMain` are checked. If the first copy breaks partway, main is still deleted and only part of the data survives. If the copy back fails, the backup that holds the full set is deleted anyway. I'll carry a `copied` flag through the first loop. When it goes false, I close and delete the partial backup and return false before main is touched. A `restored` flag does the same job in the second loop. If it fails, I close the backup but keep it, so the data is still there, and return false. The doc comment has to say both of these outcomes.

`StationStore.removeStation` uses the same rebuild, so it gets the same treatment. The caller in `Pelrinia` should only remove the report if the station removal succeeded; otherwise station ids and report ids would fall out of step. Tests should check three things. A failure in the first copy leaves main unchanged and returns false. A failure in the copy back keeps the backup. A normal removal still renumbers the ids 1..n.